In the video list, recycled rows show a stale blurred background. When an item has no cover image or several, the background keeps the picture from whichever item last used that view. Items without exactly one cover should show no leftover background.

In the convert method, iv_bg gets a blurred image through GlideUtil.loadBlur only when getCoverImgs() is non-null and has exactly one entry. Any other case (null, empty, or several covers) leaves iv_bg alone. The adapter recycles views, so the earlier bind's blur stays visible. The comment above the branch states this, so the behaviour is known, not accidental. It is wrong for the user, though: a row shows a background that belongs to another item.

I'll add an else branch that calls Glide.with(mContext).clear(iv_bg). Setting a null drawable would also blank the view, but clear also cancels a pending blur load that could otherwise finish later and overwrite the view. The comment needs rewording to say the view is cleared. Glide probably still needs an import here, so I'll check that. A test should bind a one-cover item, then a null-cover and a multi-cover item to the same holder, and assert that iv_bg ends up empty each time.